The view holder in MoneyDetailesAdapter still casts the result of every findViewById lookup to TextView, LinearLayout or View, even though the lookups infer their types. The casts add noise and draw redundant-cast warnings. They should go, matching the cleanup happening across the other adapters and activities.

The MyOrderHolder constructor in MoneyDetailesAdapter assigns tv_name, tv_time, tv_price, ll_item and line from itemView.findViewById. Each call is wrapped in an explicit cast, and some have extra parentheses around the whole expression. On a recent support library or compile SDK, findViewById is generic and infers its return type from the target field, so these casts are probably redundant. The sibling adapters and activities in this cleanup already assign without casts, so this file should follow the same pattern.

Behaviour stays the same. The runtime type check moves from the explicit cast to the compiler-inserted cast at assignment, so a layout mismatch would still fail the same way. For the View-typed line field there is no runtime check either way, since the lookup already returns a View. I am only dropping casts and parentheses, not renaming fields or changing IDs. No new test is needed beyond checking that the module compiles and the money-details list still binds its rows.